When a part-time post is released and the server answers the image upload, the video upload or the post creation with a non-200 code, the screen gets no feedback. The loading state never resolves and the user isn't told why. The release flow should treat any non-200 reply at any step as a failure. It should then stop and show the fail state along with the server's message. On a good reply it should show the success state before reporting the released post.

Right now the release flow chains mModel.uploadImages or mModel.uploadVideo into mModel.createFound through flatMap. Each upload lambda takes listBaseDTO.getData() and goes on to createFound without checking the code, so a failed upload probably still triggers a create with null or bad media. At the end, doOnNext calls releaseSuccess only when the code is 200. Any other code falls through silently. Nothing in the chain handles errors except the EmptyObserver, so the view is never told the request ended.

My plan is to check getCode() != 200 at each step: inside both upload flatMaps and in the final doOnNext. On a failure I throw with getMessage(). The throw stops the chain before createFound, and every failure ends up at one doOnError that calls showLoadingFail and shows the message in a toast. I use TimeoutException because it is a checked exception that the RxJava Function and Consumer lambdas may throw, and the message is what the user sees. A dedicated exception type would be cleaner, but reusing an existing one keeps the change local. On success I call showLoadingSucess before releaseSuccess. The TimeoutException import probably needs a check.

Edge cases: a null getMessage() would give an empty toast. Network errors also reach doOnError and now show their throwable message. I still need to confirm that EmptyObserver swallows onError, so nothing crashes after doOnError runs. Tests should cover a non-200 upload, making sure createFound is never called and fail plus toast show. They should also cover a non-200 create (fail shown, no releaseSuccess) and a 200 path (showLoadingSucess then releaseSuccess).